In the price alarm bottom sheet, tapping confirm can leave the sheet stuck. If the price field holds text that is not a number, the app fails on the tap. If storing the favorite fails, the confirm button stays disabled for good. Users should be able to fix their input, or retry, and confirm again.

The click handler disables btnConfirm right away, then parses etPrice by swapping a comma for a dot and calling toFloat. Any input that does not parse, such as an empty field, a lone separator or stray characters, throws from inside the listener. The button is also never enabled again in that path. Separately, the observer on resourcePutFavorites ignores ERROR, so a failed favorite store leaves the button disabled. Its comment says loading and error are both ignored.

I'll switch to toFloatOrNull. On null I re-enable the button and return from setOnClickListener before the alarm is built. I keep the parse inline, so the truncating cents conversion of "12,50" to 1250 stays the same for valid input. In the ERROR branch I set isEnabled back to true and update the comment to match. Tests should cover three things: invalid text leaves the button enabled and sends nothing, a favorites error re-enables the button, and "12,50" still gives 1250. I should probably also check whether an error from putPriceAlarm needs the same handling.